Across the activity and its fragments, every view lookup is wrapped in an explicit cast to the widget type (Toolbar, CardView, ImageButton, TextView, LinearLayout, AdView, ImageView, SparkButton), even though the lookup already returns the declared type. These casts add noise on every line, and the IDE flags each one as redundant, which buries warnings that matter. I'd like the redundant casts gone throughout so the view-binding code reads cleanly and the inspections list shrinks. Behaviour on screen, including dialogs, cards, buttons and the banner, must not change.

Today MainActivity finds each view by id and then casts the result to its concrete type. That covers the toolbar handed to setSupportActionBar, the five CardView fields goPR, goPH, goDI, goDO and goRA, the two ImageButtons imb1 and imb2, the banner LinearLayout and mAdView, the lemon counter TextView that the periodic tick re-reads, and the widgets inside the two dialogs (copyEmail, copyTelegram, rateUs, linearLayout, textView). The fragments follow the same pattern with rootView.findViewById, v.findViewById, view.findViewById and customView.findViewById.

These casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only restates the type already on the left-hand side. The same holds for Dialog.findViewById, which is why I can drop the casts on pauseDialog lookups as well. DostijeniaFragment already has at least one uncast lookup (getAppBtn) that sits beside a cast one, which shows the uncast form builds here and that the code is currently inconsistent.

I am not using view binding or a binding library. That would be a much larger structural change, touching layouts and build config, and it goes beyond a cleanup meant to leave behaviour untouched. Suppressing the inspection is no good either, because it would hide the noise without removing it. Taking the casts out is the smallest edit that matches what the API already offers.

I have to keep every cast that is not a findViewById result. The line clipboardManager = (ClipboardManager) getSystemService(CLIPBOARD_SERVICE) stays as it is, because getSystemService(String) returns Object and the cast is genuinely needed. For fields such as goPR and mAdView, inference takes the field's declared type, so that type has to be the specific widget class. Any field declared as a plain View would lose access to widget methods, so I should check the declarations before leaning on that. Runtime behaviour stays the same. A wrong layout type used to fail with a ClassCastException at the cast, and it will now fail with the same exception at the implicit cast the compiler inserts. A missing id still gives null either way.

The same edit has to reach the fragments that change alongside this one: RazTemyFragment, FragmentGrammar, FragmentSlovari and DostijeniaFragment, including the dialog lookups further down in DostijeniaFragment. Other files probably carry the same pattern and need a look too. Lookups on views inflated from raz_tama_view and view_grammar_temy work the same way, since View.findViewById is generic too. A few odd spacings, such as "allLemsView =(TextView)", will not come out tidy once the cast is gone.

No unit test really covers this, since the change only affects compilation. The check I'd rely on is that the project builds with no new type errors and the redundant-cast inspection comes back clean. After that, a manual pass should confirm that the toolbar shows, the cards and the rate/get-app buttons respond to taps, the help and rate dialogs open with their widgets wired up, and the lemon counter updates. If an instrumented test exists, the useful check is that MainActivity starts and the help dialog inflates without a ClassCastException.